The MidiPlayer class compares player states against bare numbers like 0 and 400. A reader has to know the MMAPI state values to follow the logic. Use the named Player state constants instead, so the code reads clearly and the behaviour stays exactly the same.

In loadMidi, play and the stop path, MidiPlayer checks players[index].getState() against magic integers. 0 stands for "closed" and 400 for "started". The comment on play also says "state 400". Player already defines CLOSED and STARTED, so I'll compare against those and reword the comment to say STARTED. The values are the same, so loading, the start retry loop and the stop/deallocate loop all behave as before. That includes the risk that play loops forever if start keeps failing. I'm not fixing that here, only making it readable.

I'm probably doing the same kind of cleanup in HelpCanvas, where anchors 20, 17 and 3 become Graphics flag combinations. I still need to check whether other getState() comparisons elsewhere in the project need the same treatment. This is purely cosmetic, so a test only needs to confirm that loading, playing and stopping a track work as before.